The shared UI feedback sound is exposed as `SoundManager.djSound`, a name that says nothing about its purpose. Every button, toggle, carousel snap and back-key release plays it as a click. Rename it so call sites read clearly, and keep the same sound and behaviour.

In the carousel, `djSound` plays in three places. One is when a press is picked up in the idle state 3. The other two are when `offsetX` passes zero while moving: state 2 uses `>= 0.0f`, state 1 uses `<= 0.0f`, and each snaps the carousel back to 0 and returns to state 3. The same field also serves as the generic click in `ToggleButton`, `FlipSprite`, `StaticSprite`, `ShopItemButton`, `SlotPanel` and `BackKeyState`. The name comes from the asset file `dj.ogg`, not from its role. That is the whole reason for the rename.

I rename the field to `clickSound` in `SoundManager`, including the load and the null-on-failure reset. The asset stays `dj.ogg`, and every caller is updated in the same pass so the build stays consistent. I could keep `djSound` as a deprecated alias, but two names for one sound invites drift, so I don't. Timing and conditions stay exactly as they are. A test only needs to confirm that every call site builds and still plays the same sound. Remaining references in files not yet touched still need a search.